In TriggerInfoFactory, the method that builds a trigger's identity from the schema tree keeps the currently selected tree node in a variable called `obj`. The name says nothing about what the value is. The method is a long chain of type checks over many trigger node kinds, and readers have to scroll back to find where `obj` came from. I'd like the selected node to have a name that says it is the tree's current selection. Behaviour must not change: every node type should fill the identity exactly as it does today.

The method asks the docked TreeSelection frame for its SchemaTree2, takes `schemaTree.getSelectedNode()`, and stores the result as a BaseTreeNode named `obj`. It then runs a long if/else-if chain over the concrete node classes: DB2TriggerNode, DB2iTriggerNode, InfTriggerNode, OraTriggerNode, PGTriggerNode, MSTriggerNode, SybaseTriggerNode, SyAnyTriggerNode, SyIQTriggerNode, MyTriggerNode, DerbyTriggerNode and SchemaFolderList. Each branch casts to its own type into a local called `node` and copies fields into the ObjectIdentity2.

The problem is only readability. `obj` is generic, and by the middle of the chain a reader has lost sight of the fact that it is the tree's selection rather than some parameter or field. A name like `selected` says where the value comes from, and it stays distinct from the per-branch `node` locals. That distinction matters. The more obvious name, `node`, is already used as the cast variable in every branch, so picking it would cause a redeclaration clash or force renaming every branch local as well.

The repetition invites a larger refactor: pull the six shared getters behind a common interface and collapse the chain. I am not doing that here. The branches are not truly uniform. The comment says only the PostgreSQL and Derby branches fill `tableSchema`. DerbyTriggerNode supplies the profile through `getProfile()` rather than `getContext()`. SchemaFolderList uses `getConnectionInfo()`. Merging them needs its own careful change. The comment also says a node type without a branch gets an empty identity, and a merge could easily alter that.

So the change is a mechanical rename of one local. Every `instanceof` test and every cast in the chain has to move to the new name. Java rejects any leftover `obj` as an undeclared symbol, so a missed site cannot compile silently. The rest of the method stays exactly as it is: the block comment, the field assignments, the `tableSchema` lines, and the empty-identity fallback for unknown types. If `obj` appears again further down the method, for logging or a final fallback, it needs a look and the same rename. The other files in this change probably do similar cleanups and don't depend on this local, since it cannot be seen outside the method.

For edge cases, a null selection still fails every `instanceof`, so it behaves as before and falls through the whole chain. Order of the checks is unchanged. That matters if any of these node classes subclass one another, because the first matching branch wins.

Because behaviour should not move, the useful test is a characterisation test rather than anything about the name. For each supported node type, put a node of that type as the selection and check that profile, connection, `_database`, `_schema`, `objectName` and `_tableName` come from that node's getters. It should also check that `tableSchema` is set only for PGTriggerNode and DerbyTriggerNode, that Derby's profile comes from `getProfile()` and SchemaFolderList's from `getConnectionInfo()`, and that an unrecognised BaseTreeNode or a null selection yields an identity with none of these fields filled. Those checks pass before and after the rename, and they will guard any later consolidation of the chain.